The eclipse code calls ChartCalculator methods whose names say something other than what they do. The routine that finds where a solar eclipse is greatest, and how it looks from there, is called fillAscendantPosition. Its parameters and locals are named ascendant, location and cusps. The lunar eclipse search is called generically searchEclipses. Anyone reading the eclipse mode or its detail text is misled about what is being computed. I want these methods and their callers named for what they actually compute, with no change in behaviour or output.

The ChartCalculator routine asks the engine where a solar eclipse is greatest, then asks how it looks from that point. It copies the first attribute into slot 3 of the second output array. If either engine call fails, it returns early and leaves slot 3 untouched. None of that concerns an ascendant or cusps, yet the method is fillAscendantPosition. Its silent twin is fillAscendantSilently, and the engine calls read findAscendant and refineAscendant. In this mode, the eclipse computation and buildDetails both call fillAscendantPosition and then treat position[0] and position[1] as longitude and latitude, which only makes sense for an eclipse location. searchNext calls searchEclipses while its comment says it finds a lunar eclipse.

I'll rename rather than wrap or add aliases, because keeping the old names alive would preserve the confusion. The calls here become fillSolarEclipse and searchLunarEclipse, and the arguments, array sizes and reads of position[0] and position[1] stay exactly as they are. The calculator's doc comment moves its size requirement from location to details, since the location parameter is renamed details. The same pass fixes similar misnomers elsewhere, such as the ruler lookups and the sidereal offset naming in DraconicReport. Every other caller of the old names still needs a look, so the build stays consistent.

The rename makes visible that a lunar eclipse mode fills its coordinates through the solar-eclipse routine. That is worth a separate check, but renaming does not change it. A test should confirm that for a fixed eclipse date the printed date, coordinates and kind text are identical before and after, and that a failing engine call still leaves details[3] unset.